The compatibility bottom sheet still reads and writes its arguments through the old getter and setter helpers on BundleArgs, such as setProfileId and getCompatibilityPercent. Other screens now use BundleArgs' extension-property form on the Bundle. This sheet should do the same, so arguments are accessed one way across the app, both when building them and when reading them, and the old helper methods can eventually go away.

Today the sheet's menu item builds its arguments by calling BundleArgs.setProfileId and BundleArgs.setCompatibilityPercent on the new Bundle. onCreate reads the id back with getProfileId: a null id dismisses the sheet, and otherwise viewModel.checkCompatibility gets id.toLong(). renderContent reads the percent once inside remember. Other fragments such as SupportFormFragment, PromoCodeFragment2 and NetworkErrorFragment are moving to the bndl-prefixed extension properties that BundleArgs exposes. I want this sheet to match, inside with(BundleArgs) blocks: bndlProfileId and bndlCompatibilityPercent assigned inside the apply block, and read on requireArguments(). I could also import the extension properties directly, but the other fragments use with(BundleArgs), so I keep that form for consistency.

The behaviour must stay the same. The null check on the profile id still has to dismiss the sheet, so bndlProfileId needs to stay nullable with the same type as before. The percent has to be written and read under the same key as the old setter and getter, and the value still has to be read only once inside remember. It is worth a look to confirm the property keys match the old method keys. A test should check that arguments written by createArguments read back the same id and percent, and that a bundle with no id leads to dismiss.